Banner native ads leak in two situations. If an ad finishes loading after the presenter has been destroyed, it is never released. If a new ad arrives while one is already held, the earlier ad is overwritten without being destroyed. Every loaded native ad should be released reliably.

Right now the forNativeAd callback stores the incoming ad in this.nativeAd and then hands it to the view. onDestroy calls clearBanner, which probably destroys whatever nativeAd is held at that moment. Two gaps follow. First, an ad load can still be in flight when onDestroy runs. When it completes, it stores a fresh ad on a dead presenter, and nothing ever destroys it. It may also reach the view callbacks after teardown. Second, a second load replaces the stored reference without releasing the previous ad.

I add a destroyed flag and set it in onDestroy before clearBanner. In the load callback, if destroyed is set, I destroy the incoming ad and return early, so the view is never touched. Otherwise I call clearBanner before storing the new ad. This reuses the existing release path instead of duplicating destroy logic. I still need to check that clearBanner has no side effects that are wrong for a replacement, such as notifying the view that the banner closed. Tests should cover two cases: a load completing after onDestroy gets destroyed and reaches no callback, and a second load destroys the first ad.